Feed cards in the list sometimes show the time, title, image and like/comment/share counts of a different post when they scroll back into view. This happens for feed items that have no content attached. Such cards should show nothing in those fields.

In the bind code, the time, title, image and count views are filled only inside the branch that handles a feed with content, probably a null check on `content`. When that branch does not run, nothing touches those views. A ViewHolder recycled from a feed that had content keeps its old text and image, so the card shows another post's data. The fix is an else branch that clears `tvTime`, `tvTitle` and `tvCount` and hides `ivImage`. I prefer this to clearing everything at the top of the bind, because it keeps the reset next to the code that fills those views. One edge case still needs a look: the content branch loads the image only when the URL is non-empty. I can't tell from this code whether it makes `ivImage` visible again after an empty card has hidden it.

Separately, `btnShare` calls `listener.onFeedDeleted`, which looks like a mistake. The feed screen, for example OnMediaHotFragment, probably treats that callback as the share action. Renaming the callback would mean changing the listener interface and every class that implements it, so I leave it alone and only add a comment explaining the mapping. A test should bind a feed with content, then rebind the same holder with a feed that has none, and check that the text fields are empty and the image is gone. It should then bind a feed with content again and check that the image shows.